SaveRelayExemptApps is typed against an unclear `z3.a_2` parameter and calls an unclear `d` method. It should work with DataStore's MutablePreferences so that `PrefsStore` and the other billing writers can pass it straight to `DataStore.edit` and it reads plainly.

Today SaveRelayExemptApps is a suspend function object over `z3.a_2`. It writes the exempt app set with `d(relayExemptAppsKey, exemptApps)`. That call is probably a preference set, but the type and method names say nothing. The sibling writers in the package are moving to MutablePreferences and `set`: SaveRelayMeteredInByteCount, SaveRelayMeteredOutByteCount, SaveSubscriptionPlanFn and SaveCustomerIdFn. PrefsStore already passes several of them to `context.getDataStore().edit(...)`, and that call needs a `suspend (MutablePreferences) -> Unit`. If this class keeps the unclear type, it falls out of step with the rest and can't be handed to `edit` the same way.

I'll keep it a class implementing the function type and not turn it into a lambda. That matches its siblings and leaves any callers alone. The stored key and value stay the same, so the behaviour should not change. Any PrefsStore method that saves exempt apps still needs a look to confirm it passes this class to `edit`. A test should edit a DataStore with this class and check that the set comes back under relayExemptAppsKey, including an empty set.